The performance export drops the last sample of every collected trend. Each worksheet in the saved workbook has one row fewer than the number of sample times the collection recorded, so the newest data point never shows up in the spreadsheet. Anyone who exports right after a run loses the most recent interval. The export should write one row per sample time, the last one included, and a test should make sure it stays that way.

In PerformanceExportPackage.rows, output row i takes the i-th value of every column, and column 0 is written as a DateTime. The loop runs while i < table[0].length-1, so the final index is never reached and the last sample is silently skipped. It is a plain off-by-one. Changing the bound to table[0].length is enough, because each column already holds exactly one entry per sample time. I could try adjusting how the table is built instead, but that would hide the problem rather than fix the loop that drops the row. I still need to check that no caller pads the columns with an extra trailing element that the old bound was meant to skip. If one does, the new bound would write a spurious row.

For the test, the existing NewerScreensTest export case only checks that a Workbook exists and that some number starting with a nonzero digit appears. That would pass with a row missing. I'll first stop collection with "system util trend disable" so the set of sample times is fixed. Then I read the trend table's since, until and interval fields and compute the expected marks as (until − since) / interval + 1. The assertion then compares marks times the number of Worksheet elements against the count of DateTime cells. Every row has exactly one DateTime cell, so this pins the row count per sheet, including the last sample.